The theme-dependent colors (base, outline, primary, secondary, shadow) and the preferences they are read from now live in a separate theme color holder. The old general color holder no longer owns them. The receipt split screen and the balance and expense lists still read them from the old place. So do the RSVP buttons, the habit week view and the friends screen. Every one of these screens should take these colors from the new theme holder, so that the whole app keeps a single source for theme colors and the old holder keeps only what still belongs there.

Today the receipt split screen gets all of its theme colors through `AppColors`. That covers the secondary background of the root column and the base color for totals, item names, amounts, member labels and warnings. It covers the outline color for the small labels "Geteilt mit", "Bezahlt hat", the OpenAI notice, the equal share text, subtitles and the empty and "ausgeglichen" messages. It also covers the primary color of a selected member's check circle and the 8% alpha tint of the base color used for unselected circles and the row dividers. Before reading a color, the code often loads `AppColors.prefs` into a local it never uses, such as `colorPrefs`, `payerPrefs` or `checkPrefs`.

The need comes from moving theme colors into their own holder, `ThemeColors`. It exposes the same accessors: `prefs`, `getBaseColor`, `getOutlineColor`, `getPrimaryColor`, `getSecondaryColor` and `getShadowColor`. Any place that still asks `AppColors` for one of these is reading from the wrong owner. The fix here is to point each of those reads at `ThemeColors` and change nothing else: same call sites, same arguments, same composer change masks.

I considered leaving forwarding methods on `AppColors` so callers wouldn't have to change. I'd rather not. That keeps two names for one value and hides which class really owns the theme. Each call site here is a plain one-token swap, so editing them directly keeps the dependency visible. I'm also keeping the unused `prefs` locals, now read from `ThemeColors.prefs`. My guess is that they make sure the holder's preferences are loaded before the getter runs. Dropping them is a separate cleanup and shouldn't be mixed into this move.

I must not swap everything blindly. The receipt item remove button reads `AppColors.getMutedColor()`. Muted is not part of this move, so that call stays on `AppColors`. The direction amount in the balance display uses two hard-coded long color values, one for positive and one for negative amounts, and those stay as they are. So do the structural parts: the divider paddings, `ColorBuilder.withAlpha(0.08F, ...)` around the base color, and the group keys. Only the class that supplies the color changes.

The same swap is needed in the other screens that read these colors. In `EventRsvpUi` that is the declined background, the check mark's shadow color and the unselected icon color; I'll also update the comment that names `AppColors.getBaseColor()`. In `MutableGroupRenderer` it is the error text, the progress indicator, habit names and inactive day dots. In `FriendsScreenRenderer` it is the row background and outline text, and one of its comments still mentions `AppColors`, so I'll read it again while I'm there. After the edits I want a project-wide search for `AppColors.getBaseColor`, `getOutlineColor`, `getPrimaryColor`, `getSecondaryColor`, `getShadowColor` and `AppColors.prefs`, to catch files I haven't opened yet.

For tests, a render test of the receipt split screen should check that the root background, the total label, the selected and unselected check circles and the dividers use the values from `ThemeColors`. Changing the theme preference should then change them on recomposition. A second check should confirm the muted remove label still resolves through `AppColors`. Comparable assertions on the balance list and the expense rows would guard the rest of the file. Beyond that, a successful compile after the search comes back empty is the main safety net.